The user-group management screen can crash when the user leaves it while an add-group request or a group-list load is still running. When the response arrives late, the code touches the fragment's activity, which may already be gone. Late responses should be ignored quietly instead of crashing the app.

In ManageUserGroupFragment, the add-group callbacks (onSuccess and onFail) update the UI as soon as the service answers. onFail writes into tvError and notifies the listener. setRecyvlerView calls getActivity().getSupportFragmentManager() directly. These are asynchronous callbacks. If the fragment is detached before the reply arrives, getActivity() returns null. Dereferencing it then throws a NullPointerException. Touching views that may already be destroyed is probably a problem too.

The simplest fix is an early return at the top of each entry point when getActivity() is null. The late result is then dropped with no side effects. Since onResume reloads the list anyway, nothing needs replaying. I could cancel the requests in onDestroyView instead, but the service API may not support that. Other async callbacks in this fragment, and in other files, probably need the same guard and should be checked. A test should detach the fragment before the callback fires and confirm that onSuccess, onFail and the list load complete without an exception and leave tvError unchanged.